The preference fragments and activities pass the same magic strings around by hand. These include intent extra names like "UPDATE_ON_CLOSE", the "Preferences screen closed" update reason, the "ErrorLoadingTeams" preference key, the game-click action ids and the export file extension. Each string is retyped wherever it is used. One typo in a sender or a reader would silently break a flag or a click handler, and nothing would catch it. I want each of these values defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

In the team-selection fragment, the widget settings are read from the launching intent's extras. `updateOnClose` comes from `extras.getBoolean("UPDATE_ON_CLOSE", updateOnClose)`. The sender of that flag is `PerWidgetConfigFragment`, which builds the intent for the global `ConfigurationActivity` and puts "UPDATE_ON_CLOSE" and "EXTRA_LAUNCHED_BY_PER_WIDGET_SETTINGS" as literal strings. When the fragment pauses with `updateOnClose` set, it calls `updateNow` with the reason "Preferences screen closed". `ConfigurationActivity` and `PerWidgetConfigActivity` each type that same reason again.

The error row works the same way. It is created in the catch branch of `onTeamsDownloaded` with `setKey("ErrorLoadingTeams")`. `prepareButton` finds it again with `findPreference("ErrorLoadingTeams")`, and `onPreferenceClick` compares against that string too. Three copies of one key sit in a single file. If any one of them drifts, the retry row stops responding to clicks, and the only symptom is that nothing happens.

The underlying problem is that sender and receiver are tied together only by matching text. For intent extras, I plan to put the names on the activity that reads them. `ConfigurationActivity.EXTRA_UPDATE_ON_CLOSE` and `EXTRA_LAUNCHED_BY_PER_WIDGET_SETTINGS` go on `ConfigurationActivity`, and `EXTRA_LAUNCHED_BY_WIDGET` goes on `PerWidgetConfigActivity`. That follows the usual Android pattern and makes the contract visible at the target. For the export extension, `ExportSettingsManager.EXTENSION` sits on the manager that owns the format. Values that aren't tied to any one screen go into a shared `ScoresWidgetConstants` class under `util`. These are the update reason, preference keys such as `PREFKEY_ERRORLOADINGTEAMS` and `PREFKEY_TEAMSCATEGORY`, the `EXTRA_REASON` name and the game-click action ids.

I could instead put everything into one constants class, including the extras. I'd rather keep each extra with the component it belongs to.

The risk is that a literal's value changes, even slightly. The game-click ids like "A13B2824-…" are stored in users' shared preferences, so the constants must carry exactly the old strings. Otherwise saved choices would stop matching any entry. The same applies to preference keys that XML layouts may reference. "TeamsCategory" is probably declared in a preferences XML, so the constant must equal it character for character. The intent extra values also have to stay byte-identical, in case anything else still sends the old literal. I still need to search the project for any remaining uses of these strings, such as receivers reading "EXTRA_REASON" or other launchers, and convert them too.

A test should check that each new constant equals its previous literal, especially the action ids and the preference keys. A second test should check that an intent built with `ConfigurationActivity.EXTRA_UPDATE_ON_CLOSE` set to true still makes the fragment request an update on pause. A third should check that clicking the error row still restarts the download task.